The radio player fails silently or gets stuck in several cases. If the stream address cannot be opened, or the radio section has no address at all, the user sees no error and a "Buffering..." notification stays up forever. A paused stream can later be killed by the buffering timeout. When the service is destroyed while paused or still preparing, the player is not released. Each of these cases should end cleanly.

In `play`, a null `url` goes straight into `Uri.parse`, which probably throws before anything useful happens. The try block catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` from the data-source setup and `prepareAsync`, but the catch is empty. Execution then falls through to `startForeground` with a "Buffering..." notification, and nothing ever resolves it. My fix is to parse an empty string when there is no address, so the failure shows up through the same path as an unreachable stream. In the catch block I report the failure through the existing `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then return before `startForeground`. Reusing `onError` gives the user the same toast and button state as other player errors, instead of a second error path that could drift from the first.

The buffering update listener serves as a timeout while preparing, counted through `onBufferingUpdateCount`. A started stream, including a paused one, keeps sending buffering updates, so I clear the listener in `onPrepared` just before `mp.start()`. `onDestroy` calls `stop()`, which probably acts only when `isPlaying` is true. Setting `isPlaying = true` first makes it tear down a paused or preparing player as well. That still needs a look at `stop()` to confirm it handles a player that never started.

Tests should pin down four things:
- An `IOException` on the stream produces the "Media Player Error: Unknown (1) -1004" toast.
- After that error the play button is visible again and no notification remains.
- A missing URL produces the same toast.
- A paused player survives many buffering updates and reaches END after `onDestroy`.